The body-slimming presenters and other RxJava users refer to the publish subject by an unclear name, `c_2`, created with `c_2.g()`. That makes the code hard to read and hard to match to RxJava docs. They should use the standard `PublishSubject` type and its `create()` factory everywhere.

In EditBodyVideoPresenter the field bodyUpdatePublisher is typed as `c_2<BodySlimmingViewModel>` and initialised with `c_2.g()`. doInject then replaces it with whatever is bound under "BODY_UPDATE", cast to the same type. The name says nothing about what the stream does. `PublishSubject` and `PublishSubject.create()` say exactly that, and they keep the same role. I will change the import, the field type, the factory call and the cast. The behaviour stays as it is: a default subject is created and then overwritten by the injected one.

The type is shared through injection, so it has to change the same way across the whole graph. That means the @Provider field in EditBodyPresenter, the generic parameter and the get/set methods of BodyUpdateAccessor, and EditBodyPicPresenter along with its header comment. Other holders and interfaces that expose this subject type need the same change, or the casts and overrides will no longer line up. A compile of the whole project is the main check. A small test could confirm that a value sent through the provided subject reaches the injected presenter's subscriber.